When the app starts, it sets up Fresco for image loading with the default disk cache, and that cache does not react to how much free storage the device has. On a phone that is nearly full, the image cache can keep taking space the user needs. The main image disk cache should shrink when storage runs low and shrink further when storage runs very low.

At the moment the app start initialises Fresco, probably with a plain Fresco.initialize call and no custom pipeline config. That leaves the main disk cache at Fresco's own defaults, and I cannot rely on those defaults to step down in a strict order. I want to build an ImagePipelineConfig with an explicit DiskCacheConfig for the main disk cache. It gets a default size limit, a smaller low-disk-space limit, and a still smaller minimum limit for very low disk space, and I pass that config to Fresco.initialize during start-up. The start-up code is the natural place for this because the initialisation already happens there. The exact byte values are my choice. The one thing that matters is the strict order: minimum below low-disk-space below default.

For the test, I extend the existing MainActivityTest start-up case. After the activity launches, it gets the factory from Fresco.getImagePipelineFactory(). ImagePipelineFactory has no public getter for its config, so the test reads the private mConfig field through reflection. From that config it takes getMainDiskCacheConfig() and asserts the two strict inequalities. Reflection ties the test to Fresco's internal field name, which is fragile if the library is upgraded. I accept that cost because it checks the config Fresco actually received at start-up, not a copy built inside the test.